The factory classes in app.di2 implement, hold and call types with unclear short names: d_2, a_2 and h_2.e. A reader cannot tell that these are a Dagger factory, an injection provider and a null check on provides results. They should use the standard names, so the dependency graph can be read and checked against the usual Dagger contracts.

Today SharedPreferencesFactory implements d_2<SharedPreferences> and stores its Application source as an a_2<Application>. provideSharedPreferences wraps storageModule.provideFeedbackPreferences in h_2.e. From how these are used, d_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and h_2.e is probably Preconditions.checkNotNullFromProvides. I want to replace each with the recognisable type and method, and change no behaviour. The constructor, the create method and the static provide method keep their shapes and parameter order.

This is a naming fix across the package, so the sibling factories need the same treatment: SessionPreferencesFactory, DatabaseFactory, PreferenceStoreFactory, SyncApiFactory, ContextBoundProvider, AwsManagerProvider and any others. Each one has to compile against the new types. A single file cannot move on its own, because the component wiring passes these providers around and mixed types would not line up. I still need to check that the real Provider and Factory are on the classpath and that the generated component accepts them. A test should confirm that provideSharedPreferences returns the module's feedback preferences, and that a null from the module still fails the way it did before.